The menu item type used by the error row view holder is named PrivaLorItem, an unclear name that does not say what the item is. It should carry a descriptive name (IdentMenuItem), so readers of the menu and adapter code can tell what the error row binds to.

ErrorItemViewHolder extends ItemViewHolder parameterised on PrivaLorItem and IconLabelBinding2. Its bind method takes a PrivaLorItem and looks in the payload map under ItemKeys.key(item) for an updated copy. It casts that copy to PrivaLorItem and falls back to the passed item. It then takes the NavCmdEvents listener from viewManager and keeps the item's command for the click handler. None of that logic needs to change. The only issue is the type's name, which is unclear. I'm renaming the class in app.menu.items to IdentMenuItem instead of adding a typealias, because an alias would leave two names for one type.

In this file that means updating the import, the generic argument on the superclass, the bind parameter type, and the safe cast on the payload value. The cast matters most. If it pointed at a different type, every payload would fall through to the original item, and a rebind would lose the update without any error. The class itself and every other place that references it probably need the same rename, and the compiler will flag any I miss. A test should check that bind with a payload holding an updated IdentMenuItem uses that item's navigation command when the row is clicked.